Several failure paths in the tracker manager cause trouble during firmware updates and when sending messages. Over USB, a write error on the serial socket is swallowed, so callers never learn that a response or request failed. The upload splitter ignores aborts and sends an extra empty "last" packet when the data length is an exact multiple of the chunk size. The firmware lookup crashes when the device's Bluetooth name is not known yet. Cancelled updates should end quietly, aborted updates should stop sending, and a missing device name should not crash the lookup.

Right now, when isModeUsb is set, sendResponse and the request-sending method each call mSerialSocket.write inside a try that catches IOException and does nothing. The comment even admits the callbacks may never be called. Any caller waiting on a WriteSuccessCallback or WriteFailCallback then just hangs. I want the catch blocks to report failure through wfc, guarded against null. There is no BLE request object on this path, so I pass null for the request and use FailCallback.REASON_REQUEST_FAILED as the reason. That needs the FailCallback import. I also want to rewrite the comment to match the new behaviour. I am not going to add the missing null checks on mRXCharacteristic in the BLE branch here.

The splitter in the upload path has two problems. First, its guard reads !mUHT.mIsCanceled && !mUHT.mIsCanceled, which checks the same flag twice, so mIsAborted is never looked at and an aborted transfer keeps sending. It should test both flags, and the log comment should say cancelled or aborted. Second, the end test is index * 19 > data.length. When the length is an exact multiple of 19, the index where index*19 equals the length has nothing left to send, yet it still goes out as a zero-length last packet. Changing the test to >= makes the previous full chunk the real end. For other lengths nothing changes, because index*19 never equals data.length there. The case worth checking is exactly 19 bytes, which should give one full packet and then null. I also need to make sure that full chunk is still marked last. With mSendleft equal to 19 it takes the non-"> 19" branch, which is probably where isLast gets set, but I should confirm that.

The firmware lookup calls getBluetoothDevice().getName().startsWith("HOS"). getName() can return null before the name is cached, and then this throws a NullPointerException. I will read the name into a local variable and require it to be non-null before testing the prefix. A null name falls through to FirmwareMgt by address. The same pattern exists in TrackerUpdater, so it needs the same fix. TrackerUpdater.failed should also skip the error notification when the update was cancelled.

For tests, the service-down test should set the shadow device name to null and still expect isUpdateAvailable to return false with the service's error instead of crashing. I would also add splitter tests for a length that is an exact multiple of 19 and for the abort flag. A USB write test should throw IOException and assert that the fail callback fires.